The shared callback adapter behind several activity-result listeners, including the file picker's, still depends on a project-specific `core.Completion` marker and a content-URI check in `UriHelpers`. Both are being retired: `UriHelpers` now only holds a fragment stream reader. The adapter should keep its current behaviour: persist permission for content URIs, deliver the picked URI, and close without a result on cancel.

In `onActivityResult`, the file-picker branch takes the returned uri. If it is non-null, it asks `UriHelpers.isContentUri` whether the scheme is content, and if so takes persistable read and write permission with flag 3. It then delivers an intent carrying the uri to `handleFileActivity` and sets a `Completion` marker. The marker stays null only when no uri came back, which is how a cancelled pick closes the activity without a result. The problem is that `core.Completion` is being dropped and the content-scheme check no longer lives in `UriHelpers`. That file now only offers `readUri` for fragments.

I am not adding a replacement marker type. I am switching to `kotlin.Unit`, which the Kotlin side already uses for "done" (the tasks all return `Unit`), and reading `Unit.INSTANCE`. The scheme check moves to a new `utils` file exposed to Java as `UriExtensions.isContentScheme`, comparing against `ContentResolver.SCHEME_CONTENT`. Its behaviour should match the old check, but that still needs a look. The `ui.UriHelpers` import stays, since other branches may still use it. A test should pin down three cases: a content uri gets the permission grant, a file uri does not but is still delivered, and a null uri leaves the marker null.